The route candidate list class is hard to read because its constructor and comparator methods use meaningless parameter names such as i, d, d2, z, obj and obj2. Even the constructor's doc comment refers to "d and d2," so a reader has to trace the field assignments to learn what each argument means. I want these parameters to carry names that say what they hold, with the doc comment matching. Behaviour must not change at all: same ordering, same fields, same lookups.

The constructor of RouteCandidates takes (int i, double d, double d2, boolean z). It assigns them to activityId, startValue, endValue and insertHiddenRuns, and it passes i to ActivityStore.getSport and ActivityStore.getActivity. The doc comment says "d and d2 are passed to every entry created," which only makes sense if you already know the fields. Both AscendingComparator and DescendingComparator override compare(Object obj, Object obj2) and cast each argument to LeaderboardEntry before delegating to compareRoutes. None of this is wrong, but the names hide the intent.

I'll give the constructor parameters the same names as the fields they fill. Since the body already writes this.activityId and so on, the shadowing is safe. Every later use of i must become activityId, including both ActivityStore calls. The risk to watch is an unqualified use that would now resolve to the parameter instead of the field. Here that parameter holds the same value, so it is harmless. The comment gets updated to say startValue and endValue. For the comparators, first and second are enough, because compare only casts and forwards. I'll leave the leaderboardEntry and leaderboardEntry2 names in compareRoutes alone to keep this pass small.

Parameter names aren't part of the Java call signature, so no callers need to change. A test should only confirm that behaviour is unchanged. After construction, the fields should hold the values passed in. Ascending and descending sorts should still produce the same order as before.